After I claim a gift, its button shows "已领取" and is disabled. When the row is bound again, for example after the list refreshes or scrolls, the gift looks unclaimed again, or the claimed look shows up on some other gift's recycled row. A claimed gift should stay claimed on its own row, and no other row should change.

Right now, a successful claim in GiftReceiveClickListener only changes the button on `holder`. It sets the claimed drawable, sets the text to "已领取" and disables the button. The `gift` entity is never updated. So when the adapter binds the row again, it builds the button from a `received` value that is still unclaimed, and the claim is lost. `holder` is also a recycled view, so by the time the response arrives it may already show a different gift. That puts the claimed look on the wrong row. The fix is to record the claim on the model by setting `gift.received = 1`, then call `adapter.notifyDataSetChanged()` so every row, recycled ones included, is rebound from its own gift. Only changing the holder's views more carefully can't work, because the view has no lasting tie to any one gift.

On the failure path I restore "领取" and re-enable the button, and I also call `notifyDataSetChanged()` so a recycled holder goes back to its own gift's state. I still need to check that the adapter's bind logic really maps `received` to the drawable, the text and the enabled flag. The test should claim a gift, wait for the code dialog, force a rebind, then check that row 0 still reads "已领取" and is disabled.